The channels table lets the same provider channel be stored many times, so a refresh piles up duplicate rows instead of replacing them. A channel should exist once per provider, so reloads stay clean and lookups return a single row. The conversion to the shared channel model also no longer compiles, because that model's field names have changed.

The Channel entity indexes channelId on its own, and the class comment says that index is not unique. Nothing stops the same provider channel from being inserted again, and rows differ only by the autogenerated id, so re-importing a playlist probably duplicates everything. I am adding a unique composite index on (providerId, channelId), which matches how channel_categories keys rows by provider and channel before category. I keep the standalone providerId and categoryId indexes. I drop the single-column channelId index, since the composite one covers lookups that filter by provider, and I drop the isFavorite index. The comment needs rewriting to describe the uniqueness.

The risk is existing databases. They already hold duplicates, so a migration probably has to dedupe before it creates the unique index, and that migration still needs a look. Inserts with REPLACE will now drop the clashing row and assign a new id, so anything that refers to a channel by its id could break. The target model's fields are now named category and number, so the mapper passes categoryId and sortOrder under those names. A test should insert the same (providerId, channelId) twice and expect one row. It should also check that the same channelId under two different providers gives two rows.